The shared click listener still reaches directly into the fields of AagInputLayout and WhatsNewBottomDialog to read the keyboard-request callback and the dialog content. Those classes now expose this state only through accessors, so the listener must go through them to keep compiling and behaving the same.

ActionClickListener dispatches on kind. In case 0 it reads the keyboardRequestedListener field of AagInputLayout and invokes it if set, and otherwise falls back to requestChatFragment. In the default case it reads the content field of WhatsNewBottomDialog and then uses its bodyData. Both classes have moved this state behind accessors, getOnKeyboardRequested() and getContent(). The other click listeners for AagInputLayout, LinkParsingLimitedDialog, ChatFileInputLayout and FeedbackActivity are being moved to getters at the same time, so the raw fields are probably no longer meant to be touched from outside.

I will replace only the two field reads with the getters and keep the null checks and the fallback as they are. The registered callback should still win, and requestChatFragment should still run only when it is null. A null content should still be skipped. Tests should check both branches of the keyboard case and the null-content path of the dialog.